The notifications screen crashes when the server answers with an error status, because such a reply has no body. When the request fails outright, the user gets no sign that anything went wrong. The screen should survive both cases. A failed request should show a short "Error! Please try again later" toast, as the other screens now do.

In onResponse of the notification call, the first thing done after dismissing mDialog is logging response.body().getResponse(). That call sits before the try block. An error status leaves the body null, so the log throws a NullPointerException that nothing catches. Moving the log inside the existing try is the smallest fix. That block already only logs exceptions and leaves the views as they are, so the error-status case falls into the same path as the other failures its comment describes. I could add an explicit null check on response.body(), as LoginActivity and MyBookingActivity do, but here the existing catch already gives the wanted outcome. I'll update the comment to name the empty body as one such exception. Whether the refresh spinner is cleared on that path probably still needs a look.

In onFailure, Log.e receives t.getMessage(), which can be null. Android's Log probably rejects a null message. Prefixing it with an empty string avoids that. Then I show a short toast with the same text the other screens use. A test should pin down two things: an error-status reply leaves the activity running, and a failed call makes that toast text the latest toast.